The device-settings screens call the shared CommonTitle through old method names: initTitle and setTitleEnabled(enabled, 2), and they receive clicks through onCommonTitleClick. The title bar now exposes a different API, so these screens no longer build. The detection time interval screen, like its siblings, needs to move to the current title-bar API and keep the same behaviour for back and save.

Right now getContentView sets up the bar with initTitle, passing the back icon, the save selector and the time-interval string. It then starts save disabled with setTitleEnabled(false, 2), and the list's item click re-enables it with setTitleEnabled(hasChanged(), 2). Index 2 always means the right-hand save button. The title's listener callback is onCommonTitleClick(int position), which handles 0 as back and 2 as save. The title bar now offers initView with the same three arguments, setEnableRight(boolean) for the right button, and onTitleClick(int) as the listener method. So the fix is a rename. The old index argument goes away because setEnableRight already targets the save slot, so I don't pick another index-based call.

The position handling in the click callback stays as is, 0 for back and 2 for save. DetectionSensitivityActivity, RelateNewChimeActivity and CloudUpgradeActivity move to the same calls alongside this one. Other users of the title bar probably need the same update and still need a look. A test should check two things. Save starts disabled and turns on only when the selected interval differs from the baseline, then turns off again when the original is picked. Position 0 still goes back.